A series' details screen runs two search queries: one for the season facets and one for the episode page. Both currently read the plain search answer. They should read the detailed answer, which carries both the hits and the navigators for the facets named in the request. That way the season list and the episode list come from complete data.

Right now SeriesSeasonProvider sends two searches through getSearchApi().search. The first is the facet request, with a timeslice of 14 days and range 0 to 0, and its result is mapped by SharedDataMapper(4). The second is the episode request, mapped by ContentMapper(4). The OnDemandApi is gaining searchDetails, which calls guideApi.searchDetails with the default cache time and returns a SearchDetailsResponse. Its doc says it covers exactly these season and episode queries. So I am switching both calls to searchDetails. I am not using getFacets, because that returns the raw SearchResponse, and the navigators the season mapper needs may be incomplete there.

Both singles are raw-typed, so the compiler will not catch a type mismatch. I still need to check that SharedDataMapper and ContentMapper accept a SearchDetailsResponse, and then adjust them if they cast to SearchResponse. Everything else stays as it is: the timezone parameter, the MultiTypeCallback(this, 16) handler, and the mapper arguments. A test should stub searchDetails and check that the seasons come from the navigators and the episodes from the hits.